On the vaccine detail screen, a failed detail request shows an error view whose retry does nothing, so the user cannot reload without leaving. The screen should show the standard header like the other detail pages, and the banner-ad check should compile against the application's ad switch.

Today VaccineDetailActivity observes vaccineDetailErrorLiveData by hiding the loading indicator and calling showErrorView with an empty lambda, so the retry action is dead. The activity also does not override showHeader, while ArticleDetailActivity returns true from it, so its header visibility probably depends on a base default. Finally it calls MyApplication.isOpenAd() as a function, whereas ArticleDetailActivity reads MyApplication.isOpenAd as a property. That suggests the ad switch on MyApplication is now a property, and the call here would no longer compile.

The simplest retry is to call initData() from the error lambda, the same pattern ArticleDetailActivity uses. initData presumably starts loading again and reloads the ad, so repeated retries may request the banner more than once. That needs a look. I'll override showHeader to return true and switch to property access.

A test should fail the detail request, trigger retry, and check that the request is re-issued and the loading indicator shows.